PhotoPreviewActivity no longer builds now that BaseActivity exposes the layout id as a property rather than a getLayoutId() function. It needs to follow that shape. Callers also need to open the preview as PhotoPreviewActivity.imageOf(context, img), with exactly the same behaviour as start.

Right now the activity overrides getLayoutId() to return R.layout.activity_photo_preview. The other activities moving to the new base class override a layoutId property instead, so this override no longer matches anything. I'll write it as a property with a getter, which returns the same resource as before. A plain initializer would also work, and sibling screens use both styles.

The launcher side is the other half. I'm naming the companion object Launcher and adding imageOf(context, img). It just delegates to start, so the intent building and the NEW_TASK flag stay in one place and aren't duplicated. Kotlin callers of PhotoPreviewActivity.start keep working. Any Java caller that goes through Companion would have to switch to Launcher, and I still need to check whether any exist. A test should confirm both entry points build the same intent and the activity inflates its usual layout.